Tapping a product's buy button on the home screen goes through a click handler that is out of step with the rest of the order flow. It still calls into the main screen and the nearby-contact screen through older entry points, and for "order at my location" products it reads a separate location object. It should use the same ordering path and the same app-wide located address (city, city code, address name, address, coordinates) that the share and order listeners now send.

Today `ProductClickListener` branches on `product.canMakeOrder`. With "1" it calls `activity.setOrderBuying(product)`. With "2" and a non-empty `nearStreetId` it calls `NearContactActivity.startForStreet`. With "3" it calls `startForLocation`, passing city, district, street, address and street number from `activity.locationInfo`. `MainActivity` already routes product ordering through `orderProduct`, since `access$3700` calls it. The share listeners and `MainOrderActionListener` are moving to the app's city, city code, address name, address and location, so this handler should match. Otherwise the "3" case sends a differently shaped address than the matching order requests, and it may rely on members that probably no longer line up with `MainActivity`.

So I'll call `orderProduct` for "1". For "2" and "3" I'll use the `NearContactActivity.start` overloads, and take the "3" address from `activity.app`. The "3" case still assumes the app location is already filled in, so the comment stays and says so. The null-product guard and the empty-`nearStreetId` no-op stay as they are, and so does the `makeOrderDesc` fallback for any other value. I still need to check that both `start` overloads take these argument orders. A test should tap each `canMakeOrder` value and check that the "3" extras carry the app's city, city code, address name, address and location.